The Fresco-backed image engine has fallen out of step with the current `ImageLoader` interface, so it no longer fits as an implementation of it. Three things are wrong. It still builds views from an older options type. It reads that type through outdated accessor names for ratio, corners, loading and error drawables. Its two URI-loading overloads carry each other's names. New callers, such as the feed-ad holders and the QR logo screen, use the interface's names. The engine should honour that contract without any change to how views look or load: the same rounding, progress, placeholder and failure behaviour.

Right now `createViewFromRequest` takes a `ViewOptions`. It builds a `SimpleDraweeView` from it in three steps. First it derives an aspect ratio from width and height, but only when the config's ratio is below 0.00001 and both sizes are positive. Then it sets up `RoundingParams`, but only when circle, corner radii, a border width or an overlay colour is present; padding alone doesn't trigger this. Finally it fills in progress, placeholder and failure drawables. For each of these it looks at the request first and then at `defaultConfig`. The interface now describes requests with its nested `ImageLoader.ImageRequest`. That type uses different accessor names: `getAspectRatio`, `getCorners`, `getLoadingRes`/`getLoadingScaleType` and `getErrorRes`/`getErrorScaleType`. As a result the override no longer matches, and the accessors it calls don't exist under those names.

I want to switch the parameter type and rename the accessor calls, and leave the logic alone. The thresholds stay as they are, and so does the 0.00001 guard. The border still needs both a positive width and a nonzero colour. Progress precedence also stays the same: the request's own resource, then its own colour, then the default's resource, then the default's colour. `defaultConfig` gets the same renames, so its type is probably the interface's defaults class. That class is gaining `backgroundRes`, `progressColor` and `placeholderScaleType`, and the request is gaining `overlayColor` and `padding`, so every getter this method still calls will resolve. I could instead keep `ViewOptions` and convert from the new request type. I'd rather not, because that keeps two parallel option models alive for no benefit, and the interface is the single source now.

The two `load` overloads are the riskier part. The four-argument form delegates to `ImageLoaderUtils.loadUri`, and the five-argument form with `highQuality` delegates to `loadUriWithListener`. The interface names them the other way round. The four-argument form is `loadUriWithRatio`, which is how the new feed-ad holders call it with 16/9 and 1.52. The five-argument form is plain `loadUri`. I'll swap only the method names and keep each body with its own signature, so a caller passing a given argument list gets exactly the helper it got before. The fallback inside the resize-loading method calls the four-argument form with a ratio of -1, and it has to follow the rename to `loadUriWithRatio`. Otherwise it would fail to compile, or bind to the wrong overload.

Implementing the interface brings its nested `ImageRequest` into scope inside the class body. That shadows Fresco's imported `ImageRequest`, which the resize path uses with `ImageRequestBuilder`. Java has no import aliasing, so I'll write `com.facebook.imagepipeline.request.ImageRequest` out in full at that one site. The alternative would be renaming the interface's nested type, but the callers already depend on that name.

Other places need the same treatment. `ZoomableController` builds its hierarchy from options with the same old getter names, and it has to move to `getLoadingRes`, `getLoadingScaleType`, `getErrorRes` and `getErrorScaleType` too. Call sites of the old creation and loading names, like the QR logo fragment, need to use the interface's `createViewWithScale` and `loadUriResized`. Any other users of `ViewOptions` still need a look.

A test should pin down that behaviour is preserved across the renames. A 300×200 request with no ratio should yield a drawee whose aspect ratio is 1.5. Padding alone should produce no rounding params. A request with both a loading resource and a progress colour should use the resource, and one with neither should fall back to the defaults in the stated order. An error resource on the request should win over the default's. On loading, the four-argument `loadUriWithRatio` should go through `ImageLoaderUtils.loadUri` and the five-argument `loadUri` through `loadUriWithListener`. The resize path with non-positive sizes and no aspect ratio should reach the four-argument helper with -1.